CompassHud's render method fetches the client's text renderer into a local variable and then never uses it. That leaves a dead lookup on every frame and an import with no purpose. The compass HUD should render exactly as it does now, without the leftover code.

In CompassHud.render I build the direction string from getDirectionLabel(getFacingYaw()) and pick the colour from getActiveColor(). I then draw the background with drawBackground and the text with drawString, both probably from HudElement. The local tr of type class_327, taken from class_310.method_1551().field_1772, is never read. Text drawing already goes through the helper, so the local is not needed. The fix is to delete the local and the class_327 import it needed. Nothing else should change. class_310 stays imported because it may still be used elsewhere in the file, and I need to check that before I think about dropping it.

There is no change in behaviour, so the check is simple. The file compiles without unused-import warnings, and the HUD still shows "Direction: " plus the label, drawn in the active colour at 0,0 over its background. A test that snapshots the rendered string and colour is enough.